A ticket's tech group can disagree with its request type's group, because the ticket's level is consulted first. The group should always be the request type's, with the level following the type. The widget tests still set the group through the level and need to express this.

`JobTicket.techGroup()` is changing to return only `problemtype().techgroup()`. The level shortcut goes away, and `setProblemtype` moves the ticket to the type group's first level unless its level is of that group already. In this widget test, `t.setTechGroupLevel(level)` is what makes `page.ruleAssigneeString()` report "<b>Tech Group</b>: " + p + "Desk". Once the level is ignored, that assertion would lose its group. The ticket has to get group `g` through its request type instead.

The test already links `g` to `pt` through "problemtypes", but only later, just before the `overrideVisibleToTech` check. I will move that link up to where the level was attached and drop the later copy. I also need to check that `t`'s problem type is `pt` earlier in the test, since the new setup depends on it.

The earlier `assertFalse(page.overrideVisibleToTech())` should probably still hold. The tech joins `g` only after that check, so linking the type sooner should not let him override. Both assertions stay as they are. The assignee string now pins the group as coming from the request type.